The field that the city and county list callbacks use to remember the previous list size has a misleading name: `pendingIndex` in one activity and `selectedIndex` in the other. Readers take it for an index. It should be renamed to state its real purpose, consistently in both activities, with no change in behaviour.

Right now `CountyListCallback` stores the old `counties.size()` in `activity.pendingIndex` before clearing and refilling the list. It then pads the list with `selectedCounty` at the front and `tempCounty` at the end only when the new size differs from the old one by at most one. The comments already have to say that this "index" field temporarily holds a size. The fix is to rename the field to `previousSize`, so the name matches what it holds. `ChangeAddressActivity` has the same pattern under `selectedIndex`, and I'll rename that to `previousSize` too, so both activities read the same way. Writing a comment to explain the name, or moving the size into a local variable, would also be options. I'm keeping the change a plain rename so it stays easy to check.

Every place that reads or writes the field has to change together. That covers the field declarations in `AFRegisterSuccessActivity` and `ChangeAddressActivity` and the city and county callbacks for both. Any other code that uses `pendingIndex` or `selectedIndex` still needs a search, so that nothing is left referring to a removed field. The padding conditions themselves stay the same, including the empty-then-branch form here. A test should confirm the padding results are unchanged. The comments give these examples: old 3 and new 3 gives 5 entries, old 5 and new 4 gives 6, and old 10 and new 4 stays at 4.